The historic-value calculation for professional society amounts fails with a NullPointerException when a record has no unit value or no quantity filled in for one of the categories (single, mid-level professional, senior professional). A missing value should count as zero, so that category adds nothing to the total. The remaining categories should still be summed normally.

Right now the method resets the calculation values and sets valorHistorico to zero. It then checks each pair, such as valorUnitarioUnico with quantidadeUnico, by calling doubleValue() straight on the fields. If any field is null, say a senior quantity that was never entered, the method throws before it finishes. The quantities are Long, so I can wrap each in ofNullable(...).orElse(0L) and compare against zero. That turns a missing quantity into "skip this category". For the unit values I'd rather go through the getters (getValorUnitarioUnico() and the others) than repeat the Optional pattern. They probably default null to zero already, but I need to check each of the three before relying on that. The multiply inside each branch can still read the field directly, because the branch only runs when the value is positive and so non-null.

I also need to confirm that ofNullable is statically imported from Optional. Tests should cover each category with a null unit value, a null quantity, and both null. Each case should give the sum of only the other categories. They should also confirm that all-null data gives zero and that fully filled data gives the same total as before.